The learning-unit test checks only that opening a lesson fires an intent to WebViewActivity with the right URL. It never checks that the activity actually starts and shows that page. The test should confirm the lesson loads in the activity's WebView, so a broken screen is caught.

Right now the test stops after reading the next started activity from the shadow application. It asserts the component class and the data string, which is the lesson3.html URL under base. WebViewActivity's onCreate gets its WebView from a factory, makes it the content view, attaches it to a controller resolved from the activity scope, and loads intent.dataString. None of that runs in the test, so a failure in creating the view, resolving the controller or loading would go unnoticed.

I plan to build the activity with Robolectric from the captured intent and call setup so onCreate runs. Then I take the first child of android.R.id.content, which should be the WebView, since setContentView receives it directly. I assert that its shadow's getLastLoadedUrl equals the intent's data string. This probably depends on the controller's load calling loadUrl on the attached view, which still needs checking. It also depends on the activity scope providing WebViewController.